The add-on removal adapter (RemoveAddOnAdapter) keeps a `choice` value that it probably never uses. It also has a price update on the add-on bean that has no effect. Both make the quantity and price logic harder to follow. I want this dead state and no-op code gone, with no change in behaviour.

The constructor stores `choice` in a field next to `mMenuArrayList`, `bean` and `mQuantity`. As far as I can tell, nothing in the adapter acts on that field, so I will drop the assignment. That only makes sense if the field and the constructor parameter go too. The callers that build RemoveAddOnAdapter then need to stop passing the argument. Before removing it, I still need to search the class for any remaining read of `choice`. If one turns up, that path needs a look first.

In the branch that sets the local `price` from `currentData.getItemPrice()`, the code calls `setItemPrice` on `cartItemAddOnBean` with that same bean's own `getItemPrice()`. That writes the value back unchanged, so removing it changes nothing. A test should confirm that after a removal the bean's item count equals `remQuantity` and its item price is unchanged.